Sending an MPI line still uses an outdated shape. It takes location-style arguments (area, use case, province, city, country, sender) and returns a generic base response. It should take the real MPI line fields: line, sub-category, work type, notes, name and template id. It should return the repair order result that callers now work with. The same data source should also let callers fetch MPI settings for a franchise, so they no longer reach around it to the service.

Today sendMpiLine builds a single-item list of MpiLineItemRequest from area, useCase, province, city, country and sender. It sends a blank province as null and every other field as given. It returns the Resource<BaseResponse> that getResourceResult produces. Those parameter names no longer match the item's meaning, and the return type is out of step with the customer and vehicle data sources, which now hand back app.model.Result. So I rename the parameters to mpiLine, subCategory, workType, notes, name and mpiLineTemplateId, keeping the same positional order. The blank-to-null rule moves to workType, and the KDoc says so. The return becomes Result<RepairOrderRaw>. I build the list with mutableListOf, probably because MpiLineRequestBody wants a mutable list; that needs a check against its declaration.

For settings, I add a data-source method that invokes FetchMpiSettingsAction and returns the raw Response<List<MpiLineSimplifiedRaw>>. This mirrors how the message and user data sources expose their action classes, now that the action implements a suspend function type. FetchMpiSettingsAction names its constructor argument userId, but I pass a franchiseId, so which id the service expects still needs a look. Tests should cover three things. A blank or whitespace-only workType goes out as null, while blank notes and name go out unchanged. The fields land in order in one item, and the settings call forwards the given id.